The search job list in SearchListViewModel misbehaves when a request fails or overlaps another. Most errors leave the pull-to-refresh or load-more spinner animating forever. A failed load-more also skips a page on the next attempt. A slow older response can overwrite or mix into newer results. Any failure should stop the spinners and keep paging consistent, and stale responses should be ignored.

Today getJobInfoList builds a JobInfoListApi whose onNext checks the shared field pageNo to decide whether to clear jobListInfoList. onError only calls finishRefresh and finishLoadMore when the error is a HttpTimeException with code -1, so every other failure leaves the refresh layout stuck. pageNo is probably incremented before load-more calls getJobInfoList (that still needs a look in onLoadMore). If so, a failed page is never rolled back. And because onNext reads pageNo at callback time, a refresh that resets pageNo to 1 while an older load-more is still in flight can make the late response clear or append to the wrong list.

I'll capture a request sequence number and the page value in finals when the request starts. Both callbacks drop responses whose sequence is no longer the latest. I prefer this to trying to cancel the earlier request, since the callback API may not support cancelling cleanly. onNext then uses the captured page. onError restores pageNo to page - 1 when page is above 1, always finishes both spinners, and still disables load-more for code -1. Tests should pin down four things: a non-timeout error stops both spinners, a failed page-2 load leaves pageNo at 1, a stale response after a newer refresh is ignored, and code -1 still disables load-more.